The count of current product balances by locations does not match the paged list. A category name passed in does not narrow the count, and when a group-by clause is given the count is not the number of groups. Paging totals come out wrong.

Today the count method builds its SQL from filters such as productType, productCategoryId and dispStatus, and ends by reading a single BigInteger from getSingleResult. It ignores the categoryName argument, so the count returned for "Snacks" is the same as the unfiltered one. When groupByClause is non-empty, a grouped count query returns one row per group. getSingleResult throws a NonUniqueResultException when there is more than one group, so it never gives how many groups there are.

The fix appends "and category_name =:categoryName" only when categoryName is non-null, and binds the parameter under the same guard. This matches how the other optional filters are handled. For the grouped case, the simplest approach is to return the size of getResultList. Wrapping the query in an outer count would be heavier, though it would probably avoid loading every row. A test should pin down two things: a " group by product_id" clause counts the groups, and a category name that matches nothing yields 0.